Several local variables in the upload and file-size formatting code have single-letter names such as `b` and `i`, which makes the byte-copy loop and the size conversion hard to read. They should get descriptive names. Behaviour must stay exactly the same.

In `PaperUploadViewModel`, the copy loop allocates an 8 KB array called `b`. It reads from `inputStream` into it until `read` returns -1 and writes the first `len` bytes of each chunk to the `FileOutputStream`. The name `b` says nothing about the array's role, even though the comment above the loop describes it as a per-chunk buffer. Renaming it to `buffer` makes the read and write calls line up with that comment. The size-formatting helper in `CursorUtils` has the same problem: `i` holds a double that is the size in MB in one branch and in KB in the other. Naming it `megabytes` and `kilobytes` per branch makes each branch say what it computes.

This is a pure rename. The buffer size, the `!!` on the stream, the -1 check, the `DecimalFormat` pattern and the unit suffixes all stay as they are. Each name is local to its block, so nothing else in the project should refer to it. Existing tests, if there are any, should pass unchanged.